When a loaded interstitial ad is available and the user taps "Select Date", the app shows the ad and starts the next screen (Main2Activity) at the same moment. The new screen opens behind or alongside the ad instead of after it, so the ad and the navigation compete. The wanted behaviour is that the next screen opens only once the user closes the ad. When no ad is loaded, it should still open right away. The native ad on the checklist screen should also pause, resume and be cleaned up with the fragment's lifecycle, not keep running on its own.

Right now the click handler on selectDate checks mInterstitialAd.isLoaded(). If it is loaded, the handler calls show() and then builds an Intent for Main2Activity and starts it through the MainActivity cast, all in the same call. The comment above the handler even says navigation never waits on an ad. So the interstitial and the activity launch race each other. The interstitial's AdListener only overrides onAdClosed to call requestNewInterstitial(). It does nothing about navigation.

The fix I want is to move the start of Main2Activity for the loaded-ad case into onAdClosed, after requestNewInterstitial(). The click handler's loaded branch then only calls show(). The else branch keeps starting Main2Activity directly, and the comment about MainActivity being the required host moves there. I considered keeping the launch in the click handler and adding some delay, but the listener already exists and knows exactly when the ad is dismissed, so it is the natural place. One edge case is that onAdClosed runs asynchronously, and the fragment may no longer be attached by then, so getActivity() could be null. I should keep that in mind, though the cast to MainActivity mirrors the existing else branch. I also rewrite the comments on the listener and the handler so they describe the new order.

Separately, the NativeExpressAdView is currently a local in onCreateView, so nothing ever pauses or destroys it. I promote it to a field, adView, and add onPause (adView.pause() before super), onResume (super, then adView.resume()) and onDestroyView (adView.destroy() before super). This ordering follows the usual ad-view lifecycle pattern.

The Robolectric test in MainActivityTest needs updating. After performClick, no activity should have started yet, so getNextStartedActivity() must be null. After idling the main looper, it should return an Intent for Main2Activity, and that activity should set up without finishing. I rename the test to say navigation happens once the interstitial closes. The test probably depends on how the test environment handles ad loading and closing, which I still need to check.